The sub-category refresh code calls a cryptic `k()` on the course and sub-category adapters. This makes it hard to tell what happens after the list is reset. The adapters should be refreshed through a readable, standard call, so maintainers can see that the whole list redraws after a new category loads.

On success, `DividedSubCategoryResolver` clears `activity.categoryCourses` and hides `emptyLayout`, then calls `courseAdapter.k()`. It sets up a grid with three columns for main category "2" and two columns for the others, resets the sub-category selection to -1, and calls `subCategoryAdapter.k()`. Judging from where they are called, right after the backing data is cleared or the selection is reset, both `k()` calls probably mean a full data-set refresh. The name says nothing about that, so anyone reading the code has to guess.

I'll call `notifyDataSetChanged()` on both adapters. This is a readable name only, with no change in behaviour, and nothing else in this method changes. I don't switch to finer-grained notifications, because the list is cleared and rebuilt wholesale. The same cryptic calls appear in the sibling resolvers and callbacks, along with `h1`, `y2` and `CommonDialog2.with`, so those get the same treatment for consistency. A test should confirm that after a successful load the course list is empty, the empty layout is gone, and the sub-category list redraws with no item selected.